The generated database implementation classes in the music app override their persistence-library hooks under short, unclear names (`e`, `f`, `h`, `j`, `k`) and use unclear types (`t_2`, `n_2`, `D_2`, `d_2`, `K_2`). Nobody reading `MainDatabase_Impl` can tell which framework callback each method is. Those names also don't match the androidx Room and SupportSQLite API that these classes are meant to plug into. The implementations should override the library's real hooks and use its real types, so the framework invokes them directly. Table lists, identity hashes, migrations and type-converter registrations must stay exactly as they are.

Today `MainDatabase_Impl` overrides five methods. `e()` returns a `t_2` built from the database, a shadow-table map, a map of four keys, and a list of 24 table names. `f(n_2 config)` does several things:
- It builds a `D_2` callback from the config, a new `EventContext(this)` and two hash strings.
- It reads `config.a` and `config.b` into a `K_2`.
- It hands that `K_2` to `config.c.a(...)`.

`h(LinkedHashMap)` ignores its argument and returns migration steps from 141 to 146. `j()` returns an empty set, and `k()` registers 21 classes with empty lists. The bodies are plainly Room's generated database plumbing: invalidation tracker, open helper, auto-migrations, required auto-migration specs and type converters. The names just don't say so.

The problem is that none of those names or types is what the androidx Room base class declares. They don't line up with the library's `RoomDatabase` contract, and they tell a maintainer nothing. I plan to rename each override to the library's hook and swap each opaque type for its androidx counterpart:
- `e()` becomes `createInvalidationTracker` returning `InvalidationTracker`.
- `f` becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`.
- `h` becomes `getAutoMigrations`.
- `j` becomes `getRequiredAutoMigrationSpecs`.
- `k` becomes `getRequiredTypeConverters`.

Inside `createOpenHelper`, the config fields become `context`, `name` and `sqliteOpenHelperFactory`, and the factory call becomes `create`.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones. Keeping both would leave two entry points per hook and keep the unclear types alive in the imports. A straight rename keeps every body intact, so the table names, the map contents, the identity hashes `7ecbd0e3…` and `370546c2…`, and the migration list all carry over byte for byte.

A few details need care:
- The auto-migration parameter widens from `LinkedHashMap` to `Map`, so the override matches the base signature. That is harmless because the argument is never read.
- `SupportSQLiteOpenHelper.Configuration` takes five arguments, so I pass `false, false` for the two trailing flags. These are probably the no-backup-directory and allow-data-loss options. I should confirm that false matches whatever `K_2` defaulted to, or opening behaviour could shift.
- The `ye.K_2` import goes away entirely.
- I still need to check that `MainDatabase` itself extends the androidx base, so these really are overrides.

The same pattern appears in `CentralDatabase_Impl`, `DisclaimerDatabase_Impl` and `UserDatabase_Impl`, and probably in further `_Impl` classes. They all need the identical treatment, or the shared base will stop compiling against them. Each keeps its own table list, hashes and converters. `CentralDatabase_Impl` has a comment that still says the table list is "passed to t_2"; I should update it to say `InvalidationTracker`.

A test should open each database through the framework with an in-memory or temporary configuration and assert a few things:
- The invalidation tracker knows the expected table names (24 for the main database).
- The open helper is created through the configured factory with the configured name.
- `getAutoMigrations` returns the steps from 141 to 146 in order.
- `getRequiredTypeConverters` yields the 21 registered classes.

An identity-hash mismatch on open would also surface any accidental change to those strings.